Booking an order when the wallet balance is too low for the discount is not fully covered, and the follow-through after it is unclear. The booking should go through with a discount of "0", show the same confirmation dialog as a normal booking, and lead to the booked screen, which should report the unchanged balance. The stored balance must stay exactly what it was. Separately, when several push notifications arrive, tapping each one should open Home with that notification's own text. Users need both: a wallet that isn't silently touched, and notifications that show what they advertised.

Today the low-balance booking test logs in a user with balance 20, books, waits only until one request exists, and checks that its discount is "0". It never confirms the dialog, never reaches OrderBooked, and never looks at the wallet afterwards. So nothing guards against a booking that zeroes or reduces a low balance, or a booked screen that reports the wrong figure. I want the test to follow the whole flow: confirm with the positive button, follow into OrderBooked, wait for the toast to read "20", and then read the user back from the backend and assert the balance is still 20. The test name should say it keeps the wallet.

The dialog handling is fragile as well. Several tests call dialog(), cast the result to AlertDialog and press its positive button. The discounted booking waits on "one request and dialog().isShowing()". If a different dialog, such as a progress dialog, is current at that moment, the cast fails with a confusing exception instead of the test simply waiting. I prefer a typed lookup, dialog(AlertDialog.class), that returns the showing dialog of that class or null. Then waiting becomes "!= null" and pressing the button needs no cast. Waiting on the confirmation dialog rather than the request count also seems right, since the dialog probably only appears once the request is stored. That helper still needs writing, or checking, in the shared test support. I'll switch the cancel and zero-balance history tests to it too, so one pattern is used everywhere. The zero-balance wait keeps its instanceof check, which is fine.

For the app side, I still need to look at where OrderBooked gets its balance and what the booking code sends to the backend. The fix should leave the stored balance alone when no discount applies, rather than just making the toast show the expected text.

The push test changes in the same spirit. One notification proves little. Posting ids 7 and 8 and then sending each contentIntent should start Home with "TEXT" equal to that message's raw body. That catches pending intents that collide and make an earlier notification open with later content. It also checks the displayed title and text are decoded while the extra stays encoded.